Intent extras and preference keys are typed as raw strings in many places: "pass_type", "passed_data", "pass_single", "app_users", "FavChannel", "lastUSERSession", "categorydata". The player screen and every screen that launches it must spell these identically, and a typo only shows up at runtime. I want each key defined once and shared by every sender and reader, with no change in behaviour.

The player activity reads the "pass_type" extra and switches on it. "passed_data" means the "passed_data" extra holds a serialized M3UModel, and "pass_single" means the same extra holds a plain URL string. The callers that set these extras (the channels, categories and custom playlist fragments, plus the home fragment for a single URL) type the same literals by hand. One string doing double duty as a type value and as an extra key makes misreading easy. A missing pass_type makes the switch throw a NullPointerException. I'll move all of these keys into a shared Constants class in the utils package and reference it from the senders and the player. Named constants, rather than a helper that builds the intent, keep the switch a plain constant-case switch and keep the edit mechanical.

The constant values have to be compile-time Strings so they are legal case labels. The preference keys ("app_users", "FavChannel", "lastUSERSession") probably should keep their current values, or stored users, favourites and the last session would be lost after an update. The "categorydata" bundle key must match wherever the category bundle is built, which still needs a look. A test should launch the player with each pass type and confirm the resolved URL. It should also confirm that favourites saved before the change still load.